The page classes hold their Android Context in fields with unclear numbered names: context18 in the payment web page, context9 in the address edit page, context8 in the settings panel. Some collaborators, such as the payment result handler, reach into the page and use that odd name directly. The suffixes carry no meaning, differ from class to class, and make the code harder to read, search and keep consistent. The Context field should have the same plain name, context, on every page, including where other classes read it. Behaviour must not change.

Right now PayWebPage stores the Context passed to its constructor in a package-visible field called context18. It uses it everywhere a Context is needed. That includes registering and unregistering refreshReceiver in initWebView and onPause, inflating the error and loading views, creating the WeChat API object, showing the no-internet Toast, and starting the ACTION_VIEW intent from the download listener. It also covers the WindowManager and ConnectivityManager lookups, the tel dialog, the loading dialog, and the interpolator and animation loading. Nothing about these calls is wrong. Only the name is the problem: the suffix 18 means nothing, and the sibling pages use context9 and context8 for the same role.

The cause is only naming, so the fix is a plain rename to context. That fits the constructor parameter, which is already called context, and it makes every page read the same way. One detail: once field and parameter share a name, the constructor's bare assignment would assign the parameter to itself. So it has to become this.context = context. In AddressEditPage and SettingsPanel the constructors already write this.context9 and this.context8, so only the field name changes there. The inner download listener refers to the outer field by its simple name. I expect it to resolve to the renamed field as long as nothing in that inner class or its supertypes declares a context of its own, which probably holds but is worth a glance.

I could instead drop the field and use whatever Context BasePage might already keep, since the constructor passes context to super. I don't know that BasePage exposes such a field or getter, and I don't want to widen this into a change of the base class. I need to check whether BasePage declares a field named context. If it does, the new subclass field would hide it. That is harmless when both hold the same object, but it is worth knowing. A rename keeps the change mechanical and easy to review.

The field stays package-visible because other classes read it. PayResultHandler uses page.context18 to read the user id from AppPreferences, to build Intents to WebActivity, to start those activities, and to show the pending-confirmation Toast. All of those must move to page.context in the same step, or the build breaks. The same goes for any other helper classes that touch the page: ProgressChromeClient, PayWebViewClient, ReloadClickListener2, ReloadButtonListener, and the refresh receiver. Those probably use the field as well and need a search for context18. The same sweep applies to context9 and context8 and their helpers, such as ClearCacheListener for the settings panel.

Edge cases are few because behaviour is meant to be identical. The compiler catches every missed reference, since the old names stop existing. The one trap the compiler does not catch is a leftover bare context = context. That compiles, leaves the field null, and fails at the first registerReceiver or inflate call. So I will read each constructor rather than trust a clean build.

For tests, the point to pin down is that the field is set after construction. Constructing each page with a test Context and checking that its context field is the same instance covers the self-assignment risk. For PayWebPage, I would drive the payment result handler with a success status and check that the started Intent targets WebActivity through the page's Context. That shows the outside reader still sees the right object.